The explore screen's category mapping breaks now that a category's name may be missing. Categories named in the user profile must still come first, and each part must stay sorted case-insensitively. A category with no name should sort to the front instead of breaking the build or crashing.

CategoryResultMapper reads the "cydadorCategories" tags from the profile JSON. It matches each tag to at most one category by id and skips unknown tags. Matched names go into a list of non-null Strings, and the unmatched categories are kept as the remainder. Both parts are sorted case-insensitively, and the profile part is placed first. FilterKey now carries a nullable id and name, and CategoryNameSelector returns String?. So the names the mapper collects can be null, and its ArrayList<String> and plain sortedCaseInsensitive() no longer type-check. I also need to take toStringList from app.mapper instead of app.util.

I'll type the list as String? and sort both parts through the selector-based extension, which orders with nullsFirst over String.CASE_INSENSITIVE_ORDER. This keeps one comparator for both parts and avoids dropping or defaulting null names, which would hide data. The matching logic itself still needs a look for nullable ids. A test should pin the documented example: tags [b, x] over ids a, b, c give B followed by A and C. It should also check that a null-named category sorts first within its own part.